In playlist edit mode, tapping the remove button on a song row after dragging songs into a new order can remove the wrong song. Sometimes it is a song other than the one the row now shows. The song taken out locally, and later dropped when "done" is pressed, should always be the song the user tapped.

Right now the remove handler in edit mode uses `position`, the index captured when the row was bound. After a drag reorders rows, that index can be stale, because the row may now sit somewhere else. So `alPlayListDatum.remove(position)` and `notifyItemRemoved(position)` act on whatever song is at the old index. `alPlayListDetailDatum.remove(position)` then drops an element by that same old index. It assumes both lists still line up index for index, which probably stops being true once the adapter list has been reordered.

I'll read `holder.getAdapterPosition()` at click time and use it both for the null check and for the removal from the adapter list. I'll remove from `alPlayListDetailDatum` by the removed object, not by index, so the two lists no longer need matching order. The adapter position can be NO_POSITION during animations, so that case may need a guard. Datum equality probably falls back to identity, which works as long as both lists hold the same instances; that still needs a check. A test should drag a song to a new place, tap remove on it, and confirm that exactly that song is gone from both lists and from the ids sent on "done".